The GraphQL client code refers to coroutine types and dispatchers by short, unclear names such as i0 and f1.b(). This makes it hard to tell which dispatcher is used when the config supplies none. Use the public kotlinx.coroutines names instead, with no change in behaviour.

Right now the client's context is typed as i0. It is set from config.NoConnectionError(), and when that returns null it falls back to f1.b(). The doc comment repeats f1.b(), so a reader learns nothing about which pool the client runs on. The call sites elsewhere that use f1.b() for blocking work are probably pointing at the IO dispatcher. I read i0 as CoroutineDispatcher and f1.b() as Dispatchers.IO, and I'm naming them that way. I'm not adding a wrapper or an alias, because the public API names say exactly what is meant.

The type has to match everywhere. The config interface's NoConnectionError return type must become CoroutineDispatcher?. GraphQlConfig's scope field and its override must change the same way. The other files that use f1, h and o0 should move to Dispatchers, withContext, launch and CoroutineScope in the same pass, so the unclear names don't linger. Other files still need a look. A test should pin that a config returning null yields a client built on Dispatchers.IO. A second test should check that a supplied dispatcher is kept.